MainFragmentWrapper insists that the fragment root view, the home tab id, the parent home tab id and the intent passed to stopAllVideoAndPlayContinue are never null. Implementers and callers often lack these values. The interface should admit that they may be absent, so null-returning implementations compile and callers must handle the missing case.

Today MainFragmentWrapper declares getFragmentRootView() as returning a ViewGroup, getHomeTabId() and getParentHomeTabId() as returning a String, and stopAllVideoAndPlayContinue as taking an Intent, all non-null. Probably the implementing fragments can be asked before their view exists or without a tab id. The intent handed on may also come from a nullable source. Kotlin's non-null contract then fails, or forces a fake default. Neighbouring files are making the same kind of nullability and signature fixes, such as apiGroupId on DiskCacheParam becoming nullable.

I am widening these four types to nullable rather than adding defaults or throwing, because an empty string or a made-up view would hide a missing value. getContentRecyclerView() already returns nullable, so this matches it. Each implementation of the interface and each caller of these methods still needs a look, to add null checks or safe calls where the result was used directly. A test should confirm that an implementation returning null for the root view and tab ids builds, and that stopAllVideoAndPlayContinue(null) runs without throwing.